The additional-agreements content on DragCallback draws nothing but a back arrow. Its state parameter is ignored, so any caller that goes through it gets an empty screen with no agreement cards and no error handling. The full list of cards and the error view now exist only in the route composable. I want this content function to render the contract's additional agreements itself: one card per agreement, with a tap reporting which agreement was picked, and on a failed load the usual error view with retry and back. The route and every other caller should then share one rendering.

Right now AdditionalAgreementContent takes an AdditionalAgreementMarker state, a click handler, onNavIconClick and onRefresh, but it only draws an IconButton with the back arrow. The rest is suppressed as unused. The route in app.ui.agreements builds the whole screen inline instead. It reads the view model's uiState, casts it to AdditionalAgreementsData to get the agreements, and lays out a LazyColumn of AdditionalAgreementItem cards through ItemLookupLambda and f_2. On ErrorState it prepends an ErrorView item showing the ConcreteError message, or R.string.error_message as a fallback, with refresh and navigateUp as its actions. That means the two paths disagree, and the shared content function is really a placeholder.

I'll move that rendering into AdditionalAgreementContent so it works only from its parameters. The route then just collects the state and passes it in along with callbacks. The card callback is onArticleClick today, so I'll rename it onAgreementClick. It stays Function1<*, *> and gets cast to (AdditionalAgreement) -> Unit for AdditionalAgreementItem. That matches the route's note that the card really hands on the agreement's id and not the object its parameter type names. The error view's retry and back come from onRefresh and onNavIconClick instead of reaching into stateHolder or navigator. Keeping the signature's shape (composer, changed, the JvmStatic entry) avoids touching callers beyond the rename. The suppression becomes UNCHECKED_CAST for the list and lambda casts.

Some edge cases need care. If the state is neither data nor error, for example while loading, the agreements fall back to an empty list and nothing shows. The error item goes above the list, and it only shows when the state is ErrorState. Since the data cast would fail for an error state, the list is empty then anyway. The standalone back arrow goes away, because the error view now carries the way back. I should check that the screen's chrome still offers navigation in the other states.

The route also has to change. It should call DragCallback.AdditionalAgreementContent with the collected state. The click should go to SavedActionRouter case 27 on the view model, and refresh and back should use AdditionalAgreementActions 9 and 10. Tests should pin down four things: N cards for N agreements, a card tap passing that agreement's id, an error state showing the ConcreteError text (or the fallback string) with working retry and back, and an empty body while loading.